Several screens have field and local names that are misspelled or misleading, which makes the code hard to read and search. In the record screen, the view holder's money text view is spelled "Moeny". The renewal list's helper and adapter carry numeric suffixes that do not say they serve the renewal type, and "Adapter1" hides that it is the shared subsidy/withdrawal adapter. Similar problems exist in the subsidy details, "me" and data screens. Typos like "Nmae" and "Tiem" appear there, and some prefixes do not match the widget type. I want every name to match its widget type and role, with no change in behaviour.

In RecordActivity there are two paging setups. `mHelper` with `mAdapter1` serves types 0 and 1, which both page `SubsidyInfo` rows. `mHelper2` with `mAdapter2` serves type 2, the `RenewDateInfo` renewal rows. Both adapters bind into `PopMoneyViewHolder` and write the amount or creation time through `mTvMoeny`. The numbered names tell a reader nothing. The doc comments above the fields have to explain which helper goes with which type, and the "1" on the shared adapter suggests a pairing with some "helper1" that does not exist.

I'll give the renewal pair names that say what they serve. I'll drop the numeral from the shared adapter so it simply pairs with `mHelper`. I'll fix the spelling of the money text view. I considered splitting the shared adapter into separate subsidy and withdrawal adapters, since `bindView` and `onItemClick` branch on `type` anyway. That would be a behavioural restructuring, not a rename, and the withdrawal path also reuses `mHelper` on purpose. So the sharing stays, and only the names move.

The view holder field is declared on `PopMoneyViewHolder`, not in this activity, so that declaration has to be renamed along with it. Every other user of `mTvMoeny` needs a look too, probably other adapters that reuse the same holder. Nothing else in RecordActivity changes. The long-press revoke loop still only marks a row when `position` is inside `mAdapter.list()`. The activity result still resets status to 0 and takes the "points" extra. `initData` still wires the helper and adapter by type. The comments that mention the old names, including the one on `getCashlist`, should be updated so they keep pointing at real fields.

The same cleanup applies to other screens. In SubsidyDetailsActivity, the three add labels are `TextView`s but carry an image prefix. The audit state view is a `TextView` named as if it were an edit text. The single-letter `s` for status is worth spelling out. In MeFragment, the generic `mView` is really the contract-days spot, and `mTvNmae` is a typo. In DataActivity, `mTvLength` is bound as a `CheckBox`, and the holder's `mTvTiem1`/`mTvTiem2` are typos that also need fixing where that holder is declared. There the local `time` shadows the field read as `DataActivity.this.time`, and it actually holds a count of years, so a descriptive local name removes that confusion.

For edge cases, the `@BindView` resource ids stay exactly the same, so layouts are untouched and ButterKnife binding keeps working. Only the Java identifiers change. The risk is a missed reference in a file I am not editing. Since these are fields, the compiler should catch any leftover use. I still want to search for the old spellings in strings and comments, and anywhere reflection or name-based lookup might be involved.

A test or check should pin down that behaviour is identical. The project has to build. Type 0 rows must still show "+ " with points and the status labels. Withdrawal rows must still show "- " with money in black. Renewal rows must still show creation, start and end time. The revoke must still set status -2 on the right row. The details screen must show the same state text and colours for 0, 1, 2, -2 and the rejected case. The me spot must still appear at three or fewer days left. The data sort flag must still follow the length check box.